When a page in an in-app web view, or the general open-link path, meets one of the app's own deep links, the utility class passes it to a separate URL-scheme helper singleton. We want these links opened directly in whichever screen of this app declares the scheme, without that dependency. A link that no screen can handle should be logged, not crash the app.

Today both `handleDeepLink` and the open-link method check `isDeepLink(url)` and then call `UrlSchemeHandler.getInstance().openLink(activity, url)`. That ties this utility class to a separate helper singleton just to route a link back into our own screens. It is part of pulling helpers apart, much as the stranger-music packet building is moving from the connection class into `StrangerMusicManager`. Android can already route the link if I give it a view intent. So I'll build an `ACTION_VIEW` intent on the parsed URI, pin it to our own package with `setPackage(activity.getPackageName())` so no other app can claim it, and start it from the activity. I'll put that in one private method that both callers share.

The URL is trimmed before parsing, because stray whitespace from page markup would break scheme matching. If no screen declares the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log a warning through `Logger`, whose import still needs a look. `handleDeepLink` keeps returning true for any deep link, so the web view still doesn't load it even if nothing opens. A test should check the intent's action, its package, the trimmed data URI, and that a missing handler doesn't throw.